When a flashcard export file holds cards only under a product id this catalogue does not know, the import reports that the file belongs to another product and shows a wrong-product dialog listing nothing. Such a file should instead be rejected as an import that holds no usable cards.

Today `fromJson` first looks for this product's array. When that array is missing, it walks the file's keys and returns the first key other than "catalog" that holds a JSON array, whether or not the catalogue knows that product. The result handler then has to cope with an id that `findProduct` may not resolve. It builds an empty product list for the dialog, so the user is told the file is for another product without being shown which one. The fix belongs at the source. The loop should only return a key that `ProductCatalog.getInstance().findProduct` resolves. Otherwise it falls through to the existing "no cards" error that the doc comment describes. The comment needs updating to say "another product of the catalogue".

With that rule in place, the handler can assume the returned id always resolves. It can drop its null-product fallback and build the product array directly. Its separate empty-id branch also goes, which probably depends on the other changed files and still needs a look. Because the loop skips unknown keys instead of stopping, a file with an unknown array before a known one still returns the known id.

Tests should pin down three cases. A file with this product's cards returns null. A file whose only arrays are under unknown ids throws. A file with both an unknown array and a known product's array returns the known id.